The reactive chains in this broadcast view model are hard to read because most operator calls go through cryptic one-letter method names such as f, b, h, d, e and a. It is hard to tell which step maps a value, which swaps an error for a fallback, and which subscribes. That makes the error handling around guests, battles, bouncers, top fans and the realtime feeds difficult to review and easy to break. The chains should use the standard, readable operator names, and what they do at runtime should stay exactly the same.

Almost every chain in the view model is a Single or Flowable pipeline built from one-letter calls. I can work out the meaning of most of them from their arguments and the types around them. When f takes Result::success or a lambda that pulls out items, it is map. When b takes a plain value like Result.fail("No guest"), Collections.emptyList(), false or a new ArrayList, it is onErrorReturnItem. When h takes Result::fail, it is onErrorReturn. When d or e is the last call and gets a consumer or an ErrorSafeConsumer, it is subscribe. When a takes mRxTransformer.composeSingleSchedulers(), it is compose. As written, a reader has to redo this work every time they touch error handling.

The fix I want is a plain rename to the real operator names. I don't want to restructure the chains, pull out helpers or change the fallback values. The aim is readability with exactly the same behaviour. So each replacement has to be the operator the letter already stands for, nothing "cleaner". onErrorReturnItem still turns any upstream error into a fixed item, and onErrorReturn still hands the Throwable to Result::fail. Swapping in something like onErrorResumeNext or doOnError would quietly change which results reach the LiveData.

The hard part is that the letters are overloaded. The letter a shows up as a flatMap-like call taking a Function cast, as a call taking a Consumer<Throwable> cast, as a filter taking a Predicate cast, and as compose taking a transformer. b on a Flowable takes a Function that returns a Publisher, while b on a Single takes a fallback value. Flowable.b(interval, TimeUnit) is a static factory. Because of this I only rename a call where its argument type leaves no doubt. I leave these untouched for now: the cast-driven a calls, g with Single.a, the l().i() pair, e taking a lambda that casts result.data, and some d terminals in the bouncer, top-fans and battle-gift chains. Those still need a careful look at the exact overloads before I rename them, and guessing wrong would change behaviour.

For the ErrorSafeConsumer subscriptions on the realtime metadata, moderation and event streams, subscribe has to accept the same consumer object, so the handlers stay exactly as they are. In toggleFollow, compose with the scheduler transformer keeps both follow and unfollow running on the same threads. In terminateGuestBroadcast, only the branch with a non-null guestBroadcast adds its disposable to subscriptions. The other branch still calls subscribe with SingleSubscriber.stub(), so that difference stays.

Nothing outside this class should need to change, because only call sites inside it are affected. The main check is that the class compiles and every renamed call resolves to the same overload as before. Type inference on Result::success and Result::fail is the risky spot, especially where the next call casts to Function<Result<SnsBattle>, …>.

A test should pin down the error fallbacks, since those are what a wrong rename would silently break. A failing getGuestBroadcaster should give Result.fail("No guest"). A failing getTopFans should put an empty list into mTopFans. A failing getBattleForBroadcast should produce a failed Result and not an error reaching the subscriber. A failing isBouncer should fall back to false, paired with the pending source. The accept, request and terminate guest calls should still publish their success results to mAcceptResult, mRequestResult and mTerminateResult.